The keyframe value classes in animation.keyframe still build their animations from the old animator and value packages. They should produce animations from the Lottie library's keyframe animation classes instead, so the app runs on one shared animation implementation rather than a separate one.

Right now PointFKeyframeValue.createAnimation returns a KeyframeAnimation<PointF, PointF> by building a PointFAnimation from the raw keyframes, and it imports Keyframe from the old value package. I'm moving every keyframe value class onto the com.airbnb.lottie types in one pass. Here that means BaseKeyframeAnimation as the return type, PointKeyframeAnimation as the implementation, and com.airbnb.lottie.value.Keyframe. Doing it in one pass matters because SplitDimensionPathValue casts its children's results to FloatKeyframeAnimation, so a mix of old and new classes would not line up.

The unchecked cast still assumes every keyframe in the list holds a PointF. A keyframe of the wrong type will probably only fail when the animation reads it, so I keep that comment. The KeyframeValue base class and the callers of createAnimation still need a look to confirm they accept BaseKeyframeAnimation. A test should check that createAnimation returns a PointKeyframeAnimation that interpolates PointF values across the given keyframes.